When a phone update is installed and the system installer rejects the package, the app stays on "Installing…" forever. Nothing reacts to the installer's answer. So a failed install never reaches the update state, and the user gets no failure message and no chance to retry. The app should notice a failed install result and report it as an install failure. It should also bring up the system's confirmation screen when the installer asks for user action.

Today the install code opens a PackageInstaller session, writes and fsyncs the APK, and commits the session with a mutable broadcast PendingIntent for the "app.update.INSTALL_RESULT" action, keyed by sessionId. Nothing listens for that broadcast. The status the installer sends back is dropped, and the state stays at UpdateInstalling. The phone update test only checks that one session exists once "Installing…" shows.

I'll register a BroadcastReceiver on the application context, just before commit, for that same action. Registering it in code keeps the listener next to the `manager.state` it updates and avoids a manifest entry. On API 33 and up it needs RECEIVER_NOT_EXPORTED; older versions use the plain overload. STATUS_PENDING_USER_ACTION starts the EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK, since this is an application context, and leaves the receiver registered so the final result still arrives. Any other status that isn't success unregisters the receiver and sets `UpdateFailed(Reason.INSTALL)`. A result with no status counts as success, and I do nothing then, because on a device a successful install replaces the process anyway.

The test needs to act as the installer. It should get the existing PendingIntent back using the session id and the same action and package, with FLAG_NO_CREATE so it fails rather than quietly making a new one. Then it sends that intent with EXTRA_STATUS set to STATUS_FAILURE and idles the main looper. Finally it asserts that the view model's `networkMonitor.state` equals `UpdateFailed` with reason INSTALL. That relies on UpdateFailed having value equality, which probably needs checking.